In the showroom creation flow, the server reply to the create-showroom call lands in a local named `str2`. That name says nothing about what it holds, which makes the parsing code harder to read and maintain. Give it a name that reflects it is the server response, with no change in behaviour.

Inside CreateShowroomActivity, the code builds nameValuePairs including sr_long and sr_lat and passes them with showroomURL to serverCall.ServerCall. It stores the returned string in `str2`, logs it, and parses it with new JSONObject(...).getJSONObject("dataset") before reading "description" into showroomStatus. The name `str2` is a placeholder: a reader has to trace back to the call to learn that it is the raw server reply. I am renaming it to `response` at its declaration and at both places it is used, the log call and the JSONObject constructor. The variable is local, so nothing outside this block depends on it. I am keeping the log message text "str2" exactly as it is, because someone may be filtering logcat on that string. Changing it would be a separate decision.

This is purely a rename, so behaviour stays identical. The request, the parsing of "dataset" and the loop over jObject are all left alone. I don't see a new test to write. The main check is that the code compiles and that no other reference to `str2` remains in scope.